CircleAdapter has small pieces of redundant code that make it noisier to read and that lint tools flag. `findViewById` results are cast to `View` even though that is already the return type. In the save-to-local paths, a local variable exists only to hold a cast context for one call. The wanted result is simpler code with exactly the same behaviour, matching the cleanup going on in neighbouring classes.

In getView, `holder.v_show_comm` is assigned `(View) view.findViewById(R.id.v_show_comm)`. That cast does nothing, because findViewById already returns a View. The other holder fields really are narrowed to LinearLayout or TextView, so those casts stay. I'll drop only the `(View)` cast.

There are two save-to-local branches. Each one sends a broadcast with the intent. Then, when `context instanceof CircleFriendsActivity`, it declares a `circleFriendsActivity` local only to call `runOnUiThread` once, and the posted Runnable shows the "已保存到本地" toast. I'll fold the cast into the call as `((CircleFriendsActivity) context).runOnUiThread(...)`. Nothing else reads that local, and the instanceof guard still protects the cast. The Runnable goes on referring to `context`, not the removed local, so it keeps compiling and behaving the same. I could have pulled the two duplicated blocks into a helper, but this pass is limited to local, behaviour-preserving simplifications, the same style as the inline casts being applied in the other classes. A larger refactor would be a separate task.

Nothing observable changes. A test should still check that saving from a CircleFriendsActivity sends the broadcast and posts the toast. It should also check that a context of another type skips the toast without a ClassCastException.